The lesson socket client misbehaves around reconnects and user switches. After a reconnect the server gets the login twice. If the socket was never created, calling connect after a user change does nothing, so the new user never connects. Dropping the connection while it is not connected (for example mid-reconnect) leaves the socket untouched. Each case should end with exactly one login, a working connection, or a real disconnect.

Today onReconnect builds a login JSON with userId and pwd and calls login, "the same way as onConnect". The connect event also fires after a reconnect, and onConnect already logs in, so every reconnect produces two logins. I'll make onReconnect only log and leave the login to onConnect. I won't drop the login from onConnect instead, because that handler is also the one that runs on the first connection. In connect(), the early return on a null socket runs before the isChangeUser check. So when drop was called with no socket (drop sets isChangeUser to true and then returns on a null socket), connect can never rebuild. I'll let a null socket through when isChangeUser is set, null-guard the connected() check, and check for null again after initSocket(true) in case it fails to produce a socket.

In drop, the `!socket.connected()` return skips disconnect() for a socket that is not connected right now. That probably leaves an in-progress reconnection running with its listeners already removed by offEvent. I'll call disconnect() whenever a socket exists. Tests should check three things: one login per reconnect, connect() after drop() on a null socket creates and connects a socket, and drop() on a disconnected socket still calls disconnect.